In PowerActivity, the field that holds the time of the last accepted click is named `i`. That name says nothing about what it stores, so the click-debounce logic is hard to read. Give it a descriptive name. Debounce behaviour must stay exactly as it is.

The debounce check in PowerActivity compares System.currentTimeMillis() minus a field called `i` against 1000 with a strict greater-than. When the check passes, it logs `i`, stores the current time in it, and returns true. A comment above the field explains what it holds, but at the point of use `i` reads like a loop counter. Renaming it to lastClickTime makes the check read as "time since the last accepted click". I am not restructuring the method or changing the threshold; this is a rename only.

The field is public (a bare `var`), so other code in the project could reference `i` directly. That still needs a check before I rename it. The strict `> 1000` boundary stays as it is, and rejected clicks still leave the field untouched. A test should pin down that behaviour: a click exactly 1000 ms after the last accepted one is rejected, and a click just past 1000 ms is accepted.